The chat list presenter starts a new request for the chat list each time it loads, but earlier requests keep running. When the presenter is torn down, an in-flight request is not cancelled either. Its callback can then reach a view that is already gone, or stale results can overwrite newer ones. In-flight chat list loads should stop when a new load starts and when the presenter cleans up.

Right now the load method clears the CompositeDisposable, shows progress, and calls Api.chatApi().getAll(null, "Regular", 100) with RxJava 1 schedulers. It ignores the returned rx.Subscription. That call is RxJava 1, so the CompositeDisposable, which is RxJava 2 judging by its name and isDisposed, can't track it. Neither clearing it nor clearDisposable stops the request. Repeated loads can overlap, and a late callback can touch view after teardown. Some existing callback probably dereferences view!!, which would be the crash path, but that still needs a look.

Wrapping the request to fit the RxJava 2 container would mean an interop adapter. Keeping the RxJava 1 subscription in its own field is simpler. Before each load I unsubscribe whatever is still running. In clearDisposable I unsubscribe it and null the field. Calling unsubscribe twice is harmless, and the null check covers the case where nothing ever started. A test should check that a second load cancels the first subscription, and that clearDisposable stops an in-flight request so its callbacks never run.